When a user changes their referral code, the app still accepts codes containing $, [, ] or /. Those characters cannot appear in database keys, so saving such a code fails or misbehaves. The change dialog should reject these characters and say so, just as it already does for the other forbidden symbols.

In SubmitReferActivity, the change-code popup checks referText against a fixed set of characters: . @ # % & * ! ` ~. If any is present it shows a toast listing them. Otherwise it goes on to write under the database root reference. A referral code is used as a key under UserDetails/AllReferCode, and the database also refuses keys containing $, [, ] and /. None of these four is caught today, so such a code reaches the write path. I am adding the four characters to the same condition and appending them to the toast text, so the message stays truthful. A shared regex would be tidier, but extending the existing chain keeps this change small.

The toast string is matched exactly by the tests, so it has to change too. The test loop over forbidden characters should now include $[]/. It should also assert that nothing was written under UserDetails/AllReferCode/new. The refer-code submit paths elsewhere get a similar guard, so those keys never reach a lookup.